The test for the local application password covers two things: which new passwords the preference accepts, and what the login screen lets in. The suite is being cut back to a narrower scope. This test should cover only password validation, and its description should say so.

Right now the test class has two cases. One checks validateNewPassword: a matching pair is accepted, a mismatched pair is rejected, and an empty pair is rejected. The other, logonAcceptsOnlyTheStoredPassword, checks that logon("") fails before a password is set. It then enables the password, sets "1234", and checks that "1234" is accepted and "12345" is rejected. The same narrowing is going on in the agent, sync service and chart tests, which drop whole-job and per-type cases. So I am trimming this class to match rather than keeping a second concern here.

I drop the logon case and reword the class Javadoc so it no longer promises login coverage. The validation case stays exactly as it is. It still uses assertTrue, assertFalse and the shared service field, so the imports and setup need no change. I am not touching ApplicationService itself. Whether logon is still tested somewhere else still needs a look, so this behaviour does not end up untested by accident.